The album grid adapter, the interactions adapter and the screens that build them no longer compile. Their code does not match the pagination contract they implement, the media and user model they read, or the names the fragments pass when creating them. The album's media grid and interactions list should build again and behave as before: same view types for uploading, hidden and normal media; taps open only media whose user is valid; unhide reports whether the user is hidden; retry fires only for failed uploads; loading more pages still triggers when scrolling.

PaginatedMediaAdapter declares `itemList` and `onRunPagination` as overriding constructor properties of `Pagination`. But the `Pagination` interface this project builds against exposes them as getter methods, `getItemList()` and `getOnRunPagination()`. Its default bodies for `insertLoading`, `insertRetry`, `removeLoading`, `removeRetry` and `runPagination` sit in `Pagination.DefaultImpls` and are not inherited here. So the property overrides have nothing to override, and the class leaves abstract members unimplemented. InteractionAdapter has the same problem.

I'll keep the list and the page callback as plain private constructor values, `items` and `onRunPage`, and implement the two getters to return them. Each default operation gets a one-line override that forwards to `Pagination.DefaultImpls` with `this`, so the existing pagination logic stays in one place. I could copy those bodies into each adapter, but then two adapters would drift from the shared behaviour. The rest of the adapter, such as `getItemCount`, still reads `itemList`. That probably resolves through the getter as a synthetic property, which I'll confirm when compiling.

The model calls are out of step too. `Media` offers `isFake()` as a function rather than a property. The user's hidden state is a property `isHidden`, not a call. User validity is `hasValidStatus()` instead of `isValid()`. I'll update each use and keep the null-safe `== true` comparisons, so a null media or null user still falls through to DEFAULT and is not clickable. The callback type `TriConsumer` now lives in the `functions` package, so its import changes.

The three click and retry lambdas currently get their types inferred. Their bodies end in `findMedia(position)?.let { ... }` or `?.apply { ... }`, so the inferred return type is nullable or the status object, not `Unit`. That likely no longer fits the view holders' `(Int) -> Unit` parameters, so I'll annotate them explicitly as `(Int) -> Unit`. This does not change what runs on a tap.

Other code has to follow. AlbumGridFragment passes `perPageMethod`, `listener`, `onRetryListener` and `onDeleteListener`, which must become `onRunPage`, `onItemClicked`, `onRetryClicked` and `onUnhideClicked`. It also calls `setShouldRunPagination(...)`, which should become an assignment to the Kotlin property. AlbumInteractionsFragment needs the same renaming for InteractionAdapter. MediaThumbnailViewHolder needs `hasValidStatus()` and `isPhotoType()`. InteractionViewHolder's avatar and thumbnail calls have to match the current parameter names and the `app.colors.ColorPalette` package. ColorPalette in turn needs the `getPaletteColor` lookup by user id, since that holder calls it.

Tests should pin down four things. `getItemViewType` should return UPLOADING for fake media, HIDDEN when either the media or its user is hidden, and DEFAULT otherwise, including when the media lookup is null. The item click should fire only when `hasValidStatus()` is true. The unhide callback should receive the media id, the user id as a string or null, and the user's hidden flag. The retry callback should fire only for an errored status that carries a queue item id. A pagination test should check that `runPagination` and the insert and remove calls act on the adapter's own list and invoke `onRunPage`.